Two problems come up when browsing video categories. When the last category is removed or deselected, the selection jumps back to the first category instead of the one just before it, which is disorienting. Also, parsing category data crashes if a video entry has no "sources" array. Both should be fixed: select the previous neighbour, and load a source-less video with no sources.

In the loop that picks the previous category, the branch for when the position is the last one (totalCount - 1) hard-codes index 0. It selects htvCategory.get(0), clears the current entry, and sets currentIndex to 0. So from the last item the user jumps to the head of the list rather than to the neighbour. I want that branch to select position - 1 and set currentIndex to match, like the else path already steps back by one. The branch also needs a guard of position > 0. If the list holds a single entry, position - 1 would be -1 and get() would throw, so that case should fall through to the existing else handling. The log message should report the real index too.

In the JSON parsing, jsonVideo.optJSONArray("sources") returns null when the key is absent, and calling length() on it then throws. I'll put the null check in the loop condition so the video still gets an empty stvSources list instead of being skipped. Tests should cover stepping back from the last of several categories, a single-category list, and a video with no sources key.